Lint and the IDE flag every view lookup in the dashboard screen, and in the other activities and adapters, as a redundant cast. That is because findViewById now returns a generic type inferred from the target. The noise hides real warnings. We want these lookups written without the unneeded casts so the code is cleaner, with no change in behaviour.

In DashboardActivity.init(), each view is fetched with findViewById and cast to its declared type. That covers the Toolbar, CoordinatorLayout, ImageView, both RecyclerViews, the RelativeLayout and the two LinearLayouts. With the current support libraries and compile SDK, findViewById is probably declared generic, returning T extends View. The compiler already infers the type from the field or local variable being assigned, which is why the casts are flagged as redundant. The fix is to drop the casts and keep the assignments exactly as they are. I keep findViewById rather than moving to view binding or a binding library, because that would be a much larger change to the layouts and lifecycle for what is a warning cleanup.

One edge case: inference only works because each result is assigned straight to a typed target. A chained call to a method that View does not declare would still need an explicit type. The same cleanup applies to AuthenticationActivity and to the view holders in both adapters, where view.findViewById is used. If an ID is mapped to the wrong view type, it still fails at runtime with a ClassCastException, now at the assignment. There is no new logic to test, so a successful build and the screens opening normally are enough.